The generated binding classes, including the memory record edit screen's binding, are hard to read and maintain. They call into the binding base class and the live data holders through single-letter names such as g(), m(), r(), q(), d() and k(), so nobody can tell at a glance which call runs the bindings, which requests a rebind, or which reads or writes a value. Every binding should speak the same descriptive vocabulary for these operations while behaving exactly as it does today: the same views updated, the same dirty-flag handling and the same click paths.

Today MemoryRecordEditBinding builds its view array with Z.w_2.o(view, 18, null, viewIdMap), tags the root with v(view) and ends its constructor with m(). It overrides g(), k(), m(), p() and w() from the base. Inside executeBindings territory it registers the alarm observer through this.m, this.d[0], q(...) and a weak listener whose a() and field c mean nothing to a reader. The click handlers read and write the view model's live data with d() and k(). The logic is sound, but the names are unclear, and each reader has to work out their meaning from the call sites alone.

The need is readability across the whole binding layer, not a bug fix. These names come from one shared base class and one shared listener type, so renaming only inside this class would not compile. The overrides have to match whatever the base declares. So the base, WeakListener and the field holder become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, updateRegistration, mapBindings, safeUnbox, CREATE_LIVE_DATA_LISTENER, mLocalFieldObservers, mInLiveDataRegisterObserver, unregister and mTarget. Live data access becomes getValue and setValue. I could add descriptive wrapper methods next to the old ones. That would leave two names for every operation and keep the old calls alive, so a straight rename across all bindings is cleaner.

The other bindings move in step. RadioItemBinding2, InspirationSelectBinding and AiTimbreItemBinding use the two-argument updateRegistration for observable fields and read the value through mValue instead of b. They also get the same constructor and override renames. Any binding I miss will fail to compile against the renamed base, so the compiler is a useful check here. Other callers of the old live data method names outside the bindings probably exist and still need a look.

One local type changes on purpose. In executeBindings the alarmSet local is declared as MutableLiveData rather than LiveData, since it holds memoryDetailViewModel.alarmSetLiveData. I still need to confirm that field's declared type so the assignment compiles. The listener-factory local stays typed as Y5.d_2. Its name is unclear, but renaming it is outside this step.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 8, and bit 8 falls inside mask 11, so visibility and the switch are recomputed. hasPendingBindings still reports true whenever mDirtyFlags is nonzero. onFieldChange still returns false for any field other than 0. setVariable still handles id 36 for the presenter (bit 2) and id 8 for the listener (bit 4), notifies and requests a rebind, and returns false for other ids. A wrong-typed object still throws ClassCastException. The observer register and re-register path keeps its shape. A null alarmSet unregisters any existing listener. A missing listener registers a new one. A listener pointing at a different target is unregistered and then replaced. The in-register flag is set before the try and cleared in finally. safeUnbox of a null value still yields false, which hides contentLayout and unchecks the switch.

Tests should pin that equivalence. Toggling alarmSetLiveData should show or hide contentLayout and check or uncheck the switch. Swapping the view model should move the observer to the new live data. Setting variable 36 or 8 should mark the binding dirty, and an unknown id should return false. The save, cancel and reminder click paths should read and write the same live data values as before. For the other bindings, the observable-field updates of the radio item, inspiration title, hint and confirm state, and the timbre item's last flag should still reach their views.